The camera's storage location is hard-wired to a fixed folder under external storage. That makes it inflexible, and tests have to write into shared external storage to exercise camera behaviour. The card location should be configurable so each environment, tests included, can point it at its own directory.

At the moment the lazy shutdown test in AppTest prepares a "camera-card" folder under Environment.getExternalStorageDirectory() before it creates the camera. That suggests PtpCamera probably resolves its card path from that fixed external location. The test depends on shared global storage, and the camera cannot be redirected. I want the card path to come from a setting that the camera reads, with a key exposed on PtpCamera as CARD_SETTING. A system property is the lightest hook I can think of: tests can set it without new constructor parameters, and the production defaults can stay as they are.

In the test I create a "card" directory under app.getCacheDir() and set the property to its path before createCamera runs, so the camera picks it up at construction. After that the Environment import is no longer needed. PtpCamera itself still needs a look: it has to read the property, and it probably falls back to the old location when the property is unset. Because the property is process-wide, other tests may inherit it. The test should still pin down that the camera closes after the delay unless that is cancelled.